The networking code imports RxJava's `Observable` and `Function` under odd aliases, `Observable4` and `Function3`. These aliases mean nothing, and the `Function3` name even suggests RxJava's three-argument function type. Readers stumble over them, and they make the code harder to search. I'd like the friend networking object and the other API and chat networking files that use these aliases to refer to the RxJava types by their real names. Behaviour must stay exactly the same: the same endpoints, the same fallback and chaining, and the same caching.

Right now `FriendNet` imports `io.reactivex.Observable as Observable4` and `io.reactivex.functions.Function as Function3`. Every public method is declared with these aliases. That includes `checkNeedAuth`, `fetchFriendInfo`, `fetchFriendInfoSafely`, `reloadFriendInfo`, `fetchFirstFriend`, `deleteFriend`, `fetchFriendList`, `updateRemark`, `setReceiveTip` and the rest, and they all return `Observable4<BaseNetBean<...>>`. The private helpers that feed `flatMap` and `onErrorResumeNext` implement `Function3<In, Observable4<...>>`. Those helpers are `FriendInfoFallback`, `FriendInfoReloader`, `FriendInfoRefresher`, `FriendIdFetcher`, `FriendInfoLoader`, `FriendInfoFetcher` and `FriendInfoByIdLoader`. Nothing is wrong at runtime. The problem is readability. `Function3` in particular is misleading, because RxJava has a real `Function3` with three inputs, and these helpers take a single argument.

The same alias pair appears in `ChatApi` and in `GroupMembersFetchFunction`, and `Observable4` appears in `MallApi`, where every Retrofit method returns `Observable4`. Fixing only one file would leave the codebase inconsistent. So I'll drop the aliases in each of those files and probably in other files that use them too. A search for `Observable4` and `Function3` across the project will tell me where else they appear.

The fix is to import the types by their plain names and rename each use. I considered a lighter option: keep the imports but pick clearer alias names, such as `RxObservable` and `RxFunction`. That still leaves a name that differs from what the RxJava documentation and everyone else uses. There is no clash to avoid for `Observable`.

For `Function` there is a nominal overlap with Kotlin's default-imported `kotlin.Function`. In Kotlin an explicit import takes precedence over default imports, so `Function<A, B>` will resolve to `io.reactivex.functions.Function`. That is also the only interface whose `apply` these classes can override. I still need to check that no file I touch relies on `kotlin.Function` somewhere else. If one did, it would now silently pick up the RxJava type, although an arity mismatch would most likely surface as a compile error.

This is a pure rename, so the types the compiler sees are identical. Retrofit builds its call adapters from the real `Observable` class, not from the alias, so the API interfaces keep working. Each piece of logic stays exactly as it is:
- `fetchFriendInfoSafely` still resumes with `fetchFriendInfo` on error and stores the result through `FriendInfoStorer`.
- `FriendIdFetcher` still falls back to the id "666666" when the body or `friendId` is null.
- `fetchFriendListSince` still sends the current time when `userId` is null.
- Every call still creates a fresh `FriendApi` from `Net.instance`.

I'll keep the comments as they are. The classes in `ChatApi` carry unused type parameters `<T, R>`. I'm leaving those alone for now, since removing them would change their public signatures.

Since behaviour doesn't change, the main check is that the project compiles. It is also worth searching once more to confirm no `Observable4` or `Function3` reference remains. If tests exist or are added around `FriendNet`, they should pin down the behaviours a careless edit could break. One is the error fallback from `getUserFriend` to `queryUserInfo`. Another is the "666666" default in `fetchFirstFriend`. A third is that the chained helpers other than `FriendIdFetcher` ignore the upstream value and fetch by the `friendUserId` they were built with. Those tests need `Net` to be replaceable with a fake `FriendApi`, and I still have to check whether that is possible.